When a Facebook native banner ad fails to load, the caller is never told. The error handler does nothing, so a caller of the large native banner passes an AdsListener that is quietly dropped. Callers need onAdFailed so they can react to a failed banner, for example by falling back.

Right now NativeBannerLayoutListener keeps the ad, the activity, the layout id and the container, but its onError body is empty. addLargeNativeBannerAd takes an AdsListener but calls the layout-id overload of addNativeBannerAd without it, so the listener never reaches the ad. The fix is to carry the listener through: the layout listener gets an AdsListener field and constructor argument, and onError calls onAdFailed when that field is non-null. I report every error, with no isAdInvalidated gate. The banner and native load listeners are dropping that gate at the same time, so all of them behave alike.

The layout-id overload of addNativeBannerAd takes the listener too. addSmallNativeBannerAd has none to pass, so it sends null, which is why the null check matters. Any other callers of that overload will need updating. A test builds a large banner with a counting listener, reaches the ad's registered NativeAdListener by reflection, fires onError once and expects exactly one failure.